Server JSON replies are parsed in many views and printer classes, and each one builds its own plain Gson instance. Any Gson configuration the app needs never reaches these call sites. Parsing of customers, orders, bills, printers and paper sizes should all go through one app-wide Gson setup so every reply is parsed the same way.

Right now each callback does its own new Gson().fromJson(...). That covers the customer reload in MyReportOrdersView's onFinish, and the same pattern appears in MyCustomerEditView, MyPosView, MyReportsMoneysView, the Printer and PrinterBar paper-size readers, and others. Every one of these gets a default Gson, so an adapter, date format or naming policy configured centrally never applies to them. I'll route them all through a shared IClass.gson() accessor, which means importing obronor.com.Data.IClass in each file. Fixing one site at a time with local builders would only bring back the same drift.

The call sites otherwise stay as they are. The null/empty guards, replaceBy, bind and the try/catch that swallows parse failures are untouched. The com.google.gson.Gson import probably becomes unused in some files, and other files beyond these still need a look. A test should check that a sample CCustomers JSON parsed through the shared instance gives the same fields as before, and that any special types parse consistently.